ListenerFactory loads its listener and dispatcher config lazily, with a double-checked lock. A second thread can skip the lock as soon as the listeners field is set, even though the map, and the dispatcher set built next to it, may still be empty or half-filled. That thread then misses listeners or dispatchers. Every thread that gets past the null check should see the complete config.

Right now init() checks listeners == null, takes the lock, and checks again. Then it assigns fresh empty containers straight to the listeners and dispatchers fields and fills them from the session-bean-listeners.cfg.xml resources. The fields are plain, so nothing orders the writes. Once listeners is non-null, another thread skips the lock and may read a map that is only partly filled, or a dispatchers set that is still being populated or not yet visible. The HashSet is not thread-safe either.

My fix is to build both containers in locals under the lock and assign them to the fields only at the end, with both fields volatile. Order matters: dispatchers first, then listeners. listeners is the field the fast path tests, so by the time it reads non-null, dispatchers is already published. Simply making the fields volatile would not be enough, because they would still be published while empty. Taking the lock on every call would also work but costs more. A resource that fails to load still ends with both published. DispatcherFactory uses the same pattern and needs the same treatment. A test should start several threads on a fresh factory and check that each one sees every configured listener and dispatcher.